The view-binding class for the waybill list screen keeps the clicked view in a field named only with a long number, `view2131231554`. That name says nothing about which view it holds, so reading or changing the unbind logic is harder than it needs to be. The field should have a name that tells a reader it holds `tv_right_text`, matching the other binding classes.

In `WaybillListActivity_ViewBinding`, the constructor finds `R.id.tv_right_text` and assigns it to `target.tv_right_text`. It also stores the view in the private field `view2131231554` and attaches a `DebouncingOnClickListener` that calls the target's `onClick`. `unbind` nulls the target's fields, clears the listener through that private field, then nulls the field. Behavior is fine. The only problem is the numeric name, whose meaning is unclear. The same opaque names appear in the freight statistics and waybill info bindings, which I'm renaming in the same pass.

I'll rename the field to `tvRightTextView`. That follows the view id and the naming I'm using in the sibling bindings, so all three classes read the same way. I could reuse the target's `tv_right_text` in `unbind`, but that field is nulled before the listener is cleared, so the separate reference has to stay. The field is private and used only in the constructor and `unbind`, so nothing outside this class needs to change. A test only needs to confirm that bind followed by unbind still clears the click listener without a null pointer exception.